In MMHelper, showInstallDialog builds its dialog with the fully qualified com.rey.material.app.Dialog name inline. This makes the call noisy and hard to read. We want ordinary imported short names here, in line with the same tidy-up across other classes, with no change in behaviour.

Right now showInstallDialog builds the prompt with com.rey.material.app.Dialog(context), spelling out the whole package at the call. It then chains title(R.string.install_mm_ask), cancelable(true), the ok/cancel actions and a positive click listener. Nothing is broken. The inline package just clutters a line that should read as "make a dialog". I'm applying the same tidy-up in HistoryAdapter, ContainerFragment, ReminderDialogs, ShareMeDialog and HistoryViewHolder at the same time.

The fix is to import com.rey.material.app.Dialog and write Dialog(context). A typealias or wrapper would be overkill for a single use. One thing to check is that no other Dialog type is already imported or referenced in this file, such as android.app.Dialog, because a name clash would quietly change which class resolves. No test should be needed beyond the build compiling. The install prompt should still show the same title and buttons and stay cancelable.